The Robolectric tests for WhiteLabelActivity each build and start the activity themselves. Each one also tears down the activity and stops the server itself, in the same hand-written way. I want launching and teardown to live in one place across all these tests. Any later change to how the app starts or shuts down under test should then be made only once.

Today MigrationTest calls Robolectric.buildActivity(WhiteLabelActivity.class).setup() in its launch helper. Its tearDown runs controller.pause().stop().destroy() and then server.stop(). The same pairing is copied into ArchiveTest, FragmentHostTest, DownloadTest, LinksTest, LibraryTest, StandInsTest, ImportExportTest and StartTest, and NowReadingTest copies the buildActivity call. Some of them pass an intent, such as ACTION_MAIN, a link or the launch intent, and some pass none. Because the sequence is repeated in every class, the suites can drift apart whenever startup or shutdown has to change.

TestApp already holds shared helpers like startServer, waitForConfig and idle, so it is the natural home for the new ones. I'll add a launch that takes a nullable Intent and returns the ActivityController. I'll also add a close(controller, server) that runs the pause/stop/destroy sequence and then stops the server. A null intent should behave like today's no-intent buildActivity call. Once MigrationTest no longer calls buildActivity, its Robolectric import becomes unused and can go. LibraryTest still calls Robolectric.setupService, so its import stays. The existing tests, unchanged in their assertions, are what should confirm that launch and teardown behave as before.